Variant 20 of GlyphIcon7 still paints an emblem: a round body in the fill colour with a petal and leaf over it in the accent colour. That glyph should no longer appear. Variant 20 should draw nothing, while every other variant keeps rendering as it does now.

Today the switch in the draw method sends case 20 to drawEmblem. That method sets the fill colour and FILL style, calls drawRoundBody, switches to the accent colour, resets the path, builds the petal with buildPetalPath, draws it, and then calls drawLeafShape. The fix is to make case 20 return straight away and delete drawEmblem, which has no other caller. I keep the case label rather than deleting it. Removing it would send variant 20 to whatever the switch does after the listed cases, which is probably a different glyph, not an empty one.

A side effect is that variant 20 no longer changes the paint colour or style, or resets the path, before returning. I still need to check whether drawRoundBody, buildPetalPath and drawLeafShape are used elsewhere. If none are, they may be dead too, but that belongs in a separate clean-up. A test should render variant 20 and confirm nothing is drawn, and confirm that nearby cases such as 19 and 21 render unchanged.